When the dark UI setting is on, the profile tab turns dark, but nobody checks that the header text stays legible on it. The level line at the top of the profile, and the posts, followers and followings labels, can end up in a colour that barely shows against the dark background, and the tests would not notice. I want the settings test to prove that the header's level text can be read on the dark profile, and the plain profile test to prove the same for the header labels.

At present the settings test switches on the dark look, picks up the recreated MainActivity, moves to the profile tab, lays out and draws the decor view into a bitmap, and checks that a pixel near the left edge at half height is dark on every channel. That proves the background went dark. It says nothing about the text on top of it, and the regression I care about is header text that stays dark or low-contrast on that background.

I mean to reach the ProfileFragment through OnMain.shown, take its recycler, and wait up to 20000 ms until the first child exists and its level TextView has content. Without that wait the header may not be bound yet, and the check would pass or fail on empty text. After the pixel check I assert OnMain.readable on that level view. I am reusing a readability helper in OnMain rather than writing pixel sampling into this test. Whether that helper exists and what it compares against probably still needs a look. It should judge the text colour against what is really behind the view, not a fixed colour, so it covers both light and dark.

The same helper goes into ProfileTabTest. Once the list shows "mahsa", I check level, posts_label, followers_label and followings_label on the item at adapter position 0, and name the resource entry in each failure message. Together the two tests pin down that the header stays legible in both looks, not just that the background colour flips.